The app's view models still make their network calls through the app-local HTTP helper and its own callback classes. The shared library already provides a request layer and a `NetCallback` type. Registration, news-category loading and splash auto-login should move onto that shared layer. The behaviour users see should not change: registration still logs the user in automatically, failures still show a toast, and token auto-login still runs on launch.

Today `RegisterViewModel` imports `HttpUtil` and the app's own `NetCallback`. It posts the form to "/register/app" through `HttpUtil.postRequest` with a trailing `true` flag, reads `appId` from `context.packageName`, and on success calls `HttpUtil.loginWithPassword`, whose callback takes two arguments. I am moving the call onto `ApiUtil.postParams` and the library's `galbedex.lib.net.callback.NetCallback`. That callback needs the response class passed to its constructor, so it becomes `NetCallback<LoginResp>(LoginResp::class.java)`. `postParams` has no equivalent of the old trailing flag, so I drop it. I still need to check what that flag controlled, so the request keeps the behaviour it relied on.

The package name now comes from `AppUtils.packageName`, which is already imported, so the view model no longer needs a context. The follow-up login becomes `ApiUtil.loginByPassword`, and its lambda takes three arguments, so I ignore the extra two and only read `success`. The loading reset, `autoLoginEvent` and the failure toast stay as they are. The same migration applies elsewhere: `SelectNewsCategoryViewModel` moves to `ApiUtil.get`, and `SplashViewModel` moves to `ApiUtil.loginByToken`. A test should confirm that `appId` still carries the package name, that a successful registration emits `autoLoginEvent`, and that every path clears `loading`.